Alert dialogs in the app are reached through several different helpers living in different packages. TaggedCallback uses one from `dialogs`, while other screens import a dialog helper from `dialog`, `helper`, or a `util` package. This makes it unclear which helper is canonical, and it makes consolidation harder. We want every screen to go through a single dialog helper in the `dialogs` package, including the login/video-list callback's error paths. Each alert must keep its current title, message and flags exactly, so users see the same prompts as today.

Today TaggedCallback imports `dialogs.DialogUtils`, and every user-facing alert in its result handling goes through it. The success branch with a problem response code calls `showAlert` several times. A no-internet case passes false, false. The 407 branch calls `showUpdateAlert` with the server message, or falls back to the local "update to latest version" string. The catch-all unknown-error branches pass true, false. The `Error` branch picks a message by exception type: `CustomException` uses `String.valueOf` of its message, so null becomes "null". `SocketTimeoutException` gets the timeout string, `IOException` the no-internet string, and anything else a generic "something went wrong" message. All of these pass false, false.

The problem is fragmentation. Other fragments import a `DialogHelper` from `dialog`, from `helper`, or from `com.ap.apepathasala.util`. The project is consolidating onto one helper, `dialogs.DialogHelper`. Sibling files are already being pointed there, alongside other package moves such as `di.Injector` and `common.ItemNames`. This callback is the outlier still using a differently named class in the same package.

I could keep `DialogUtils` and make it delegate to `DialogHelper`, or the other way round. But that leaves two entry points for the same thing, which is exactly what we are trying to remove. Switching the import and every call site to `DialogHelper` is the cleaner route. It is a rename at the call level with identical argument lists: activity, title, message, and the two booleans for `showAlert`; activity, title, message for `showUpdateAlert`. No branch logic changes.

This only works if `dialogs.DialogHelper` really exposes both `showAlert(FragmentActivity, String, String, boolean, boolean)` and `showUpdateAlert(FragmentActivity, String, String)` with the same semantics as the old methods. I still need to check that. ToeflContentFragment calls `DialogHelper.showDialog`, so the helper is clearly shared, but the exact overloads need a look. I also need to confirm that the Java call form works whether it is a Kotlin object or a static class. If it is a Kotlin `object` without `@JvmStatic`, Java would need `DialogHelper.INSTANCE`. The nullable activity from `getActivity()` is passed straight through, so the helper must tolerate that just as `DialogUtils` did. Once nothing references `DialogUtils`, I should check whether it can be deleted.

The edge cases to preserve are the flag pairs per branch, because the true/false combinations probably control cancel behaviour or closing the screen. The null-message behaviour of `CustomException` stays as it is, and so does the 407 fallback order. Non-success, non-error states only hide progress, and that is untouched.

For tests, I would drive TaggedCallback with each resource shape: a 407 with and without a message, another code, a missing code, and each exception type. In each case I would verify that `DialogHelper` receives the same title, message text and boolean flags as before. The 407 case should route to `showUpdateAlert`, not `showAlert`. A compile check across the module should confirm that no lingering imports of the old helper packages remain.